The feed list asks for the next page every time its last row is drawn again, so scrolling back and forth near the bottom fires duplicate load requests for the same page. Each page should be requested only once, and requested again after the list is refreshed.

Today `onBindViewHolder` calls `pagingListener?.onLoadMore()` whenever the bound position equals `items.size - 1`. Rebinds of that same row happen often: small scrolls, item change notifications, view recycling. Each one asks for more again, so the same page is probably fetched several times and may be appended twice. I want to remember the article that "more" was last asked after, in a private `askedAfter` field. A further request should happen only when a different article sits at the end. That happens after a new page is appended, or after a refresh that refills `items` with fresh objects.

I compare by reference (`!==`) because `Feed` now carries only a title, so there is no id to compare by. Titles can repeat, so title equality would wrongly block a refresh. A count-based check fails the same way when a refreshed list happens to be the same length. A loading flag that the listener clears would need a new callback. An empty list never matches the last-position check. Once the last page is reached and nothing is appended, the final article stays the same, so the adapter stops asking.

A test should pin down three things. Binding the last position twice calls `onLoadMore` once. Appending items and binding the new last row calls it again. Replacing `items` with new instances and binding the last row calls it again.